When a screen is opened on top of the main screen, a tap on a blank part of it can pass through to whatever sits beneath. With one search result showing, opening the search filter and tapping its empty lower area reaches the profile card underneath. That records a view of her profile on the server even though the user never looked at it. That is wrong for the user and wrong for the member whose view count rises. A tap anywhere on a screen that is on top should stay with that screen and never reach the section beneath.

BaseFragment already implements View.OnTouchListener, but its onStart only calls super.onStart(), and onStop only reads getView() before setting the state to INACTIVE. Nothing attaches the listener to the fragment's root view. So if a fragment's root has no clickable children in some area, a touch there is not consumed, and Android passes it to views stacked underneath. For the search filter overlay, that means the result card below it gets the tap, opens or counts as a profile view, and a userviews/out/add call goes out. I assume the onTouch implementation in BaseFragment returns true, so that it swallows the event. I still need to check that rather than take it as given.

The fix I want is in the base class, not in the search filter alone. Every overlay launched through MainActivityBase.launchOverlayClass can have blank regions, so patching one layout with clickable="true" would leave the rest open. In onStart I set the root view's touch listener to this when getView() is not null. In onStop I clear it back to null, also with a null check, before the state goes INACTIVE. Tying it to start and stop means a stopped fragment doesn't keep a listener pointing at itself. It also means the root regains the listener when it comes back to the foreground. One edge case: a subclass that sets its own touch listener on the root would now be overwritten in onStart. It is probably worth checking for such subclasses. Child views that handle taps still get them first, so buttons inside the overlay are unaffected.

The test lives in MainActivityV2Test. It fakes search/get_v42 with a single result for user u1, answers userviews/out/add, and gives profile/me/get_v42 a photo with width and height 400. It then starts main, makes it visible, and waits until the results container has a child. After that it launches ProfileCardsSearchFilterFragment as an overlay and lays out the decor view so the overlay covers the card.

Then the test taps the first result card's position through Sessions.tap. Because a recorded view is sent asynchronously, it waits a second of real time with RpcServer.await before asserting that server.calls("userviews/out/add") is empty. That pins down the user-visible outcome, no recorded view, rather than the listener wiring itself. I need a ViewGroup import for walking the fragment's view to reach the results.